In the camera picture viewer, deleting a photo leaves the view tracking a stale position and file, so the next download or action can point at the wrong picture or past the end of the list. Separately, the downloaded-size label under the progress bar shows wrong megabyte figures. Both should reflect the actual current picture and bytes.

After a delete, the code removes the entry at currentPosition from the list, assigns the result to picFiles and calls refreshData on imageAdapter. It leaves currentPosition and currentFile alone, so if the last item was deleted the index points past the end, and in every case currentFile still refers to the deleted file. I clamp currentPosition to remaining.size - 1 and then read currentFile with getOrNull, so it becomes null when the list is empty and no exception is thrown. I call setDownload only when a file remains, which should set up the download for the picture that now sits at that position. Whether the pager and adapter already scroll to that index needs a look.

The size label computes total / 10000 * progress. That divides by a hard-coded constant and does integer division first, which drops precision. It matches the bar only if mProgress.max happens to be 10000. I compute total * progress / mProgress.max instead, so the label follows the same scale as the bar and multiplies before dividing. Tests should cover deleting the last item, deleting the only item, and checking that the label equals total when the bar reaches max.